UserItemViewHolder does not compile against the current image-loading setup. It imports ImageTarget from a package that is no longer the real Glide target type, and it calls an avatar-loading method by a name the loader no longer uses. Bring it in line so the search user list builds and still loads avatars.

Today the holder imports imaging.ImageTarget and stores the result of userAvatarLoader.load(requestManager, avatarView, user) in avatarTarget. The comment there says onUnbind uses that target to clear the request. Most of the other view holders are moving to Glide's own com.bumptech.glide.request.target.Target, imported under the alias ImageTarget. UserHolder already calls userAvatarLoader.loadUserAvatar with named arguments. So this file is out of step in two ways: the target type is wrong, and the method name is wrong. I'll use the same aliased import as the others. That keeps every ImageTarget reference in the file as it is, and it's less churn than renaming the type everywhere.

I'll switch the call to loadUserAvatar and keep the positional order of requestManager, avatarView and user. Named arguments aren't needed here, though UserHolder's imageView-to-avatarView rename suggests I should check the parameter order. onUnbind should still clear through the returned target. That needs a look, and so do the declared type of avatarTarget and the return type of loadUserAvatar. A useful test would bind a user and then unbind, and check that the avatar request is cleared and the nickname and subtitle are set.